The Mac platform check named for Lion actually tests for OS X 10.8, which is Mountain Lion. One copy even carries a "despite the name" warning. Callers that pick font faces or decide on delayed loading read as if they target Lion. The name and comments should say Mountain Lion so the code stops misleading readers.

Right now `PlatformUtils.isMacLion()` returns true only when the platform is Mac and os.version contains "10.8". That is Mountain Lion, not Lion. One `PlatformUtils` had to add a javadoc saying the name is wrong. Here in `DeviceSkins` the font setup reads as a split on Lion, both in the comment and in the branch that adds the Hiragino Japanese faces and picks "Hiragino Mincho ProN" for Mincho. A reader would guess wrong about which macOS gets those faces. I could fix the version test to match the name, but that would change behaviour for Lion and 10.8 users. Renaming keeps behaviour exactly as it is and fixes only the meaning.

So I rename the method to `isMacMountainLion()` in both `PlatformUtils` classes and drop the "despite the name" note. I update every caller: the `DeviceSkins` font branches and the delayed-load checks in `WebReaderView` and `WebReader`, plus the comments that name Lion. I should grep for any caller I've missed, since a leftover would break the build. The check itself doesn't change. A test should still pin down that it is true only on a Mac reporting 10.8.